When a new user signs in from the Profile tab, they go straight to their profile and never see the information guide that new accounts are meant to get first. New users should get the guide, and skipping it should bring them back to the tab where they signed in, now showing their own profile.

Today ProfileTabTest signs in with Login.logIn and then waits right away for the "HlgId hlg" header and the profileEdit button. That matches what the app does now: signing in on the tab turns it into the user's own profile with no guide step. The fix is to route a new user through the guide after a sign-in started on a tab. The risk is the return trip. After the guide, the user has to land back on the tab they came from, not on a default tab. Probably that is why MainFragment's route observer is being replaced by RouteChangeObserver, so that the route change after the guide selects the right tab. That wiring still needs a careful look.

I'm changing the test to match. After logIn, it waits for informationGuideJump, clicks it, and only then checks for the own-ID header and profileEdit. That pins both things: the guide shows up, and its skip returns to a working profile tab. The Message tab has the same sign-in-on-tab path. MessageTabTest should cover it too: after login the tab loads a chat head, the title spinner ends, and a chat sent while the tab is open adds a new head.